Writing a URL to an NFC tag and then reading the same tag back does not work reliably. URIs with non-ASCII characters, such as one ending in "café", come out truncated, or the write fails outright. Reads also decode with whatever the platform default charset is. On top of that, after a read or a write the tag seems to stay connected, so the next operation on the same tag cannot connect. Failed writes also vanish without any trace. Any URI should round-trip exactly, and every prefix should keep working.

When the helper builds the URI record, it sizes the payload from `str.length()`, which counts chars. It then copies `str.getBytes()`, which uses the default encoding, and copies only `str.length()` bytes. For a multi-byte character like "é" the byte array is longer than the char count. So the tail of the URI is silently dropped, or `arraycopy` throws if the encoding yields fewer bytes. The reader does the opposite conversion with `new String(payload, 1, payload.length - 1)`, again in the default charset. The fix is to take the UTF-8 bytes once and size the payload from that array. On read I decode the same range explicitly as UTF-8, so both sides agree no matter what the device default is. The prefix byte at index 0 stays as it is.

The second problem is the connection. The read path calls into `Ndef` inside a try/catch and never closes it. The write path declares `ndef` inside the try, connects, and returns without closing. Its catch is empty, so failures are invisible. Android allows only one open technology connection per tag, so a later connect on the same `Tag` fails. I want both paths to close in a `finally`. That means hoisting `Ndef.get(tag)` above the try in the write method so the finally can see it. A small private helper can handle the null check and swallow the `IOException` from `close()`, so a close failure never masks the real result. The write catch should at least print the stack trace.

For the test, the existing round-trip over every prefix is the right place. It writes a tag and then reads it through the same `Tag` object, so it only passes if the write let go of the connection. I will add a URI containing "café", so that the UTF-8 length and the decoding are both pinned down.